The DownloadCallback method that opens a downloaded file is named onFinished, and its parameter names (success, oldName, status, id) do not match what callers pass: mime type, extension, email id and file id. The name and the parameters should say what the method does, so that launch code is easier to read and maintain.

In this activity, the bundle-driven launch path calls contentListener.onFinished with the mime type, the item's extension, the email id and the id. The activity's own onFinished override then builds the document path from the email-id directory, the id subdirectory and the id plus extension, and opens that file. So "onFinished" actually means "open this downloaded file". The interface declares it with success/oldName/status/id, which misleads anyone reading the call sites. I'll rename the interface method to openFile with honest parameter names and not add a separate method alongside it. A second method would leave two names for one job.

Every implementer and caller has to move together, or the build breaks. That covers this activity's override and call, CourseSessionsFragment, and TrainingObjectsFragment, including its comments that mention onFinished. The method body and its behaviour stay the same. A test should check that the launch path still opens the same local file path.